The favourites screen can crash if the user leaves it while a pull-to-refresh, a load-more, or a favourites network request is still in flight. The delayed work and the network reply still touch the list view after it is gone. Leaving the screen at any moment should never crash.

The refresh and load-more listeners each post a Runnable through a new Handler with postDelayed. When it fires, it calls initData() and then xRecyclerView.refreshComplete() or loadMoreComplete(). The network callback's onResponse parses the reply with GsonUtil.fromCommJson and goes on to update the list. None of these check whether the screen still exists. xRecyclerView probably gets cleared when the activity is torn down, so a late callback dereferences null and crashes.

Another way would be to keep one Handler and remove its callbacks in onDestroy, and cancel the request by tag. But the Handlers are created inline, and I'm not sure how the HTTP client handles cancellation, so that would mean more restructuring. A simpler fix is to return at the top of each of the three callbacks when xRecyclerView is null. In onResponse the check comes before parsing, so a stale reply is simply dropped, and an error status no longer reaches LoginHelper.Error after the user has left. I still need to check that xRecyclerView really is set to null on destroy; if it is not, this guard won't catch the case. A test should start a refresh, a load-more and a request, finish the activity before each one completes, and confirm nothing crashes.